The response model for the user-info call, ResUserInfo and its nested ExtraDatum, marks its fields with annotations from an unclear package (e.g.d.x) under names like a and c_2. Nobody reading the class can tell what they do, and it is unclear whether Gson honours them when it maps the server's capitalised keys ("Status", "ExtraData", "DOB" and so on). These fields should carry the standard Gson annotations, so that the JSON key mapping is explicit, readable and reliably applied. The sibling response models need the same treatment.

Today every field in ResUserInfo and its nested static class ExtraDatum has two annotations. One is c_2, which takes a string that is plainly the JSON key. The other is a, with no arguments. From how they are used, c_2 probably plays the role of Gson's SerializedName and a the role of Expose. The package they come from is unclear, though, and Gson only recognises its own annotation types. If these are not those types, the mapping depends on something I cannot vouch for. Keys like "StatusCode" would then not bind to statusCode, and "DOB" would not bind to the oddly cased field dOB.

I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, field names and accessors stay untouched, and the nested ExtraDatum gets the same treatment. I could drop the annotations and rely on a field naming policy such as upper camel case. But dOB would then map to "DOB" only by accident of casing, and the Gson setup may exclude fields without Expose. Keeping both annotations preserves behaviour either way. Whether the Gson instance calls excludeFieldsWithoutExposeAnnotation, and whether shrinker rules keep these annotations at runtime, still needs a look.

The same swap belongs in the other response models that share this pattern, such as AirlinesMaster, AirportsMaster, SendCrashReport, LocateUsCategory and CheckPlaystoreVersionRespone, including their inner classes. Otherwise those models keep relying on the e.g.d.x annotations. A test should deserialise a sample response with capitalised keys into ResUserInfo and check each field. That includes a non-empty ExtraData list whose DOB, FirstName and Pincode are populated, and a missing ExtraData that stays null. Serialising back should emit the same key names.